The newsletter dialog has three problems. It can crash when it tries to show after the activity is finishing, destroyed or has saved its state. The subscribe listener receives the server's response string instead of the email the user entered. A failed subscription gives the user no feedback at all. We want the dialog shown only when it can be shown cleanly, the listener handed the email, and failures made visible to the user.

Right now saveAndShow writes the timestamp and calls show on the activity's support fragment manager with no check. It runs from an async callback (it takes a Long and throws Exception), so by then the activity may be finishing or destroyed, or the FragmentManager may have saved its state. Calling show at that point probably throws an IllegalStateException. I'll return early when activity.isFinishing(), isDestroyed() or getSupportFragmentManager().isStateSaved() is true. The guard goes before PreferenceUtils.putLong on purpose, so a dialog that never appears doesn't suppress itself for 7 days. I'm choosing to skip rather than use commitAllowingStateLoss, because the dialog is optional and losing it is harmless.

In onSuccess the listener is called with the response from NewsletterApi, but callers of onEmailSet expect the address, so I'll pass the captured email and fix the comment to match. I should still check whether any implementer relied on the response value. The empty onFailure will show the message through ToastUtils when it is non-empty, and the dialog stays open so the user can retry or close it. Tests should cover: no show and no stored timestamp when state is saved, the listener getting the typed email, and a toast only when there is a failure message.